The comma-separated responsibility list built for a suite index comes out wrong. It gets a trailing comma unless the matching suite happens to be the last element of the logical suite body. The list should hold only the matching SecN values, joined by single commas with no leading or trailing separator.

Right now the loop over msg.getLogicalSuiteBody() bumps the counter i for every suite, whether or not it matches. It only appends a separator-free value when i equals the array length, which means the element is last in the array. Suites are matched by getAbsSec() == suiteInd, not by position, so the last match is usually not the last element. The result then ends with a stray comma. If the final element is a match that follows earlier matches, the earlier values still carry commas, but the whole thing only works by accident of ordering.

The fix is to count only matching suites and put the comma before each value after the first. That avoids needing to know ahead of time how many matches remain. A pre-filter followed by a join would work too, but the counter already exists, so a minimal change keeps the structure. I still need to check whether i is used after the loop or initialised somewhere that expects the old counting.

Tests should cover no matches (empty string), a single match in the middle of the array, several matches that are not at the end, and a match at the last position.